In the car-swap business list, tapping an entry that has no ad id always tries to open the car details screen by id. Some entries carry no car id at all and only a router target. Tapping them leads to a broken or empty detail page. Such entries should go to their router destination, while ad entries and normal car entries behave as they do now.

The item click handler in BusinessChangeCarActivity makes a two-way choice. If the CarSourceInfoBean has a non-empty aid, it builds a map (aid, title, router and the other fields) and calls openAD with the targetid. Otherwise it logs the CH168_SY_GZC_CYLB_CYXQ_C event and starts V40CarDetailActivity using the bean's id. An entry with no aid and no id, but with a router string, falls into that else branch. It then opens a detail screen with no id to look up, and the router is ignored.

I'll add a middle branch after the aid check: when getId() is null and getRouter() is not empty, call Router.start with the activity and the router string, and import the router class. The aid check stays first so ad entries keep working. I require a null id, not just a present router, so normal cars that also carry a router still open details and still fire their tracking event. An empty id string is not null, so it still goes to details. I probably need to check that null is what the backend actually sends when there is no car. Tests should cover four cases: aid wins over everything, null id plus router goes to the router, null id without a router goes to details, and a present id goes to details.